The openSocket startup task casts `startVirtual` and `startSocket` to Boolean when passing them to `startServer`. That cast is redundant, clutters an already long call, and draws redundant-cast warnings. The call should read cleanly and behave exactly as it does today.

In openSocket, `startServer` receives several values taken from `startupContext.getValue` as Object. Those need their explicit casts, such as `(Supplier) ioThreadsSupplier`. `startVirtual` and `startSocket` are also wrapped in `(Boolean)`. If those locals are already typed as Boolean, the cast does nothing and only adds noise. `launchMode` is already passed without a cast next to them. Before I drop the casts I still need to check how these two locals are declared. If either is a plain Object, removing the cast would stop the call from compiling. I keep every other cast, because those arguments come out of the context untyped.

The same cleanup belongs in the finalizeRouter task. There, `priority` is declared as `Integer` and is still cast to Integer before `setPriority`, and `requireBodyHandler` is cast to Boolean in the `finalizeRouter` call, so I apply the same check to it. No runtime behaviour should change. The real test is that the project compiles and the existing server-startup and router tests still pass.